Several test packages each keep their own copy of the login helper: the discover tests call DiscoverScreens.login and the learning-task tests call TasksTestSupport.login. Navigation helpers like next are duplicated the same way. These copies can drift apart. The tests should share one login and navigation path so that every suite signs in the same way.

SituationPracticeActivityTest already takes waitFor from AppTestSupport. For signing in, though, it calls DiscoverScreens.login, which is a per-package helper. The learning-task tests do the same thing with their own TasksTestSupport.login. Some discover tests also take next from DiscoverScreens. That leaves two or more versions of the login and navigation setup. If the stub server or the session handling changes, each copy has to be updated on its own, and suites can quietly log in differently. I want every test to call AppTestSupport.login, and next from AppTestSupport, since that shared class already holds waitFor and server.

In this test I only switch the login call and add the AppTestSupport import. start, tap and text stay in DiscoverScreens because they are specific to the discover screens. The other discover tests and the learning-task tests need the same swap. DiscoverScreens and TasksTestSupport probably need a look to see if anything else still uses their login or next methods before those are dropped. The test itself doesn't change: it should still see "/2" in the answer total after signing in through the shared helper.